On the search work task detail screen, tapping the phone button still opens the dialer when the contact number is missing. The screen shows "no data", but the dialer then gets "tel:null" or an empty or meaningless number. When there is no number to call, the tap should do nothing.

Right now the btn_phone_sDetail case in onClick always builds a SIGN_DIAL intent from the raw contact_number extra and starts it. The displayed PhoneNum_sDetail uses a placeholder for missing values, but the intent does not. So a null extra becomes "tel:null", an empty one opens a bare dialer, and the server's literal "null" text is passed through as well. The fix is an early break when contact_number is null, empty, or equals SIGN_NULL. This is the same three-way absence test the sibling detail screens use for companyProfile. I keep the check on the raw extra rather than comparing against the on-screen text, because the placeholder string is locale-dependent and fragile to compare.

I also need to trim the outdated part of the comment about "tel:null". A test should open the screen with no number, with an empty one and with the text "null", tap the button, and confirm that no activity is started. With a real number, it should confirm that the DIAL intent carries "tel:" plus that number.